The beauty panel test in BeautyLayoutTest opens the go-live screen on its own terms. It sets a usign and builds PrepareLiveActivity straight from a hand-made intent carrying JUMP_TYPE "JUMP_LIVE". That is not how a host reaches the screen, so the test can pass while the real route from the home screen is broken or sends different extras. The test should reach the go-live screen the way a signed-in host does, from the home screen, so its check of the beauty panel reflects real use.

Right now the test sets "save_beauty_key" to 0.35, calls UserUtilsLite.setUsign, builds PrepareLiveActivity with Robolectric from an intent I wrote by hand, and idles the main looper. Then it hangs a BeautyLayout on that activity. The intent is only my guess at what the home screen sends. The user state is thinner than a real host's too: there is no token, nickname, real-name status or camera and microphone permission. So the screen may be built in a state the app never reaches. The go-live test in PrepareLiveActivityTest is becoming a shared static helper, openFromHome. It resets the DynamicLoaderMgr singleton and sets up a signed-in, named, verified host with camera and microphone granted. It opens MainActivity, taps the publish tab and then the menu's live entry, and builds the go-live screen from the intent that tap started. HardLiveActivityTest is switching to this helper as well.

I'll call that helper here rather than copy the setup. A copy would drift apart from the real route over time. Once the helper is used, the Intent, UserUtilsLite and Robolectric imports in this file are no longer needed. The beauty preference is still set before the screen opens, because the panel probably reads it when it is built. The helper resets the loader singleton itself, so an earlier test's plugin load should not leak into this one. The test still needs to pin down what it did before: the panel on this screen, using that screen's handler, comes up with the saved beauty value.